The Robolectric tests (ContactMailTest, and likewise the backup/restore and public holidays tests) get their Application in setUp through the AndroidX test core ApplicationProvider. We want them to get the application straight from Robolectric, so that each test's setup relies on Robolectric alone.

Right now setUp in ContactMailTest assigns app from ApplicationProvider.getApplicationContext(). It then uses app to reload ObjectBox data and to read the SMTP host and port strings for the GreenMail server. These tests already run under Robolectric. BackupRestoreTest, for example, calls Robolectric.setupContentProvider. So Robolectric's RuntimeEnvironment.getApplication() can supply the same application object without going through androidx.test.core. I am switching the import and the single assignment in each setUp rather than adding a shared base class or helper. That keeps the edit mechanical and the same in every file.

Nothing else in setUp should change. In the other two tests, WorkManagerTestInitHelper and ObjectBox.reloadData still take app. I should check whether the field type of app still fits the return type of getApplication(), and whether any other test in the module still imports ApplicationProvider. If none does, the androidx.test core dependency may be removable, but that needs a look at the build file. Nothing new needs to be pinned down. What matters is that the existing tests still pass, for example that the GreenMail server starts on the configured port.